Many Robolectric test classes, PushJobTest among them, each repeat the same boilerplate. A @Before method starts the stub server through AppHost.startServer(), and an @After method stops it. Keeping these copies in step is error-prone. The server's start and stop should be written once and shared by every test that needs it, with no change to what the tests check.

Right now PushJobTest keeps its own StubServer field. Its setUp() calls AppHost.startServer() and then fetches the Application and the ShadowNotificationManager. A separate tearDown() only stops the server. ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest and CommentsJobTest carry the same pattern. I'm moving that lifecycle into a shared superclass, ServerTest, and having PushJobTest extend it. A JUnit rule would also work, but a base class keeps each test to a two-word change in its declaration.

In PushJobTest, setUp() stays but now only fetches the app and the notification shadow. The server field, the StubServer import, the @After import and tearDown() all go. This relies on JUnit running the superclass's @Before before the subclass's, so the server is already up when the test's own setup runs, and on the base class's @After stopping it afterwards. Two things still need a look. The base method must have a different name from setUp, or the override would silently skip the server start. I also need to check whether any test here still touches the server field directly. The existing push tests passing unchanged is what should pin this down.